The lambda that re-invokes our text field on recomposition declares two of its captured arguments with the wrong types. The visual transformation slot is typed as TextStyleConfig and the colors slot as FieldColors, but the Compose text field needs a VisualTransformation and a Material 3 TextFieldColors. So the captured values cannot be passed through, and things like the date-of-birth formatter and the theme's field colors do not reach the field. The lambda should carry those two arguments with the Compose types the field expects, so recomposition redraws the field with the same transformation and colors.

ComposableFieldLambda captures every argument of the text field call as capturedState through capturedState17, plus the changed and changed1 flag words. It stores them and hands them back to the field on each invoke. Two of those captures have types that do not fit the field. capturedState5, the visual transformation, is declared as TextStyleConfig. capturedState16, the colors, is declared as FieldColors. Neither is what a Compose text field takes, so any value handed to the field through this lambda mismatches at exactly those two positions.

The fix is to declare them with the real Compose types. That means VisualTransformation from androidx.compose.ui.text.input and TextFieldColors from androidx.compose.material3, imported at the top. I could add adapter types or conversions around the local names instead. But that only moves the mismatch somewhere else. The callers already produce real Compose objects: DateOfBirthFormatter is becoming a VisualTransformation, and the color holders elsewhere are moving to TextFieldColors. Using the library types end to end keeps the lambda a plain pass-through with no wrapping.

Each of the two slots shows up in three places, and all three have to change together or the file will not compile. They are the property declarations, the constructor parameters, and the parameter list of the function that takes modifier: TextFieldLayoutHost. That last list has its own order: capturedState5 comes right after capturedState2, and capturedState16 comes before capturedState15. I am only changing types, not reordering anything, because the positional call into that function has to stay as it is. The other captures keep their current types, including InteractionSourceState, KeyboardOptions, the Boolean flags and the composable slots. Related classes need the same kind of correction, such as SearchFieldContent, ComposeUpdateLambda2 and ContentLambda15. Any remaining use of TextStyleConfig or FieldColors in the project still needs a look, to see whether it should move too.

The first check is that the module compiles with these types. Beyond that, a test should confirm that a VisualTransformation and a TextFieldColors passed into the constructor come back unchanged in the recomposition call. For example, a date-of-birth field should keep its formatting and its colors after the lambda runs again with identical flags.